The Robolectric tests share app-wide singletons across test classes. A test can therefore pick up a database, manager or helper that an earlier test built against a different application context. Results then depend on run order. Each test should start from fresh app state so the suite passes reliably in any order.

GuideStorageActivityTest runs a storage-portal sign-in that enrols the camera. It has no setup that clears app-level state. The same is true of several other Robolectric tests, such as DeviceLoggerTest, CameraDatabaseTest and ActivityLiveViewProfileTest. Robolectric gives each test a new Application, but static singletons survive between tests. Objects like the camera database or DeviceManager, built in one test, probably keep pointing at the old context or data. A later test then sees leftovers, and whether it passes depends on which tests ran before it. FragmentActivityWizardTest already works around this with reflection on WifiHelper's instance field, which shows the problem is known.

I'll call app.camera.AppSingletons.reset() from a @Before method in every affected test class. Classes that already have a setUp get the call as the first thing in it. Other classes get a small dropEarlierTestsSingletons method. I prefer one central reset over per-singleton reflection in each test. It has to run before any server or activity is built, because those may touch the singletons. I still need to check that reset covers every singleton these tests rely on. The suite should pass regardless of the order the tests run in.